The story screen assumes a 176×204 display. It starts the intro text scroll at y 204 and centres the save image across 176 pixels. On handsets with other screen sizes the story screen looks wrong. It should use the device's real screen dimensions, like the rest of the game.

In StoryScreen, the setup for state 3 sets scrollY to 204, so the intro text starts just below a 204-pixel-tall screen and scrolls up from there. The state 2 render centres saveImage with (176 - width) / 2. Both numbers only hold on the handset the layout was built for. On a taller screen the text starts partway up the visible area. On a wider screen the image sits off-centre. The game object already provides screenWidth and screenHeight, and other classes are switching from 176/204 to those values. Using them here keeps the story screen consistent with the rest of the game, so I won't add a separate constant.

The fixed 40 px y offset for the image stays as it is for now. Any other hard-coded widths in the state 3 text drawing still need a look. A test should check two things at a size other than 176×204: the text scroll starts exactly at the screen's height, and the image is centred horizontally.